On the phone login screen, after a verification code is sent successfully, the submit button stays disabled. It is re-enabled only when sending fails. The user then can't go on and log in with the code they just got. Submit should be usable again once the send request completes, whether it succeeded or not.

The callback for the send-code result resets CdnRetryInterceptor.logicFailuresDefault and then branches on result2.isSuccess(). On success it shows the "code sent" toast, disables sendCodeButton and starts the 60-second countdown. Only the failure branch calls setSubmitEnabled(true) before handling any TipAction. So whatever disabled submit while the request was in flight, probably the send-code click, never undoes that on success. The user is stuck exactly when they should be entering the code.

I'm moving the setSubmitEnabled(true) call above the branch so it runs once for every completed result. I prefer that to adding a second call in the success branch. Submit and sendCodeButton are separate: the countdown still governs the send button, and submit is simply restored. I should still check whether the countdown callbacks or other paths toggle submit in a way that conflicts. A test should confirm submit is enabled after both a successful and a failed send, and that sendCodeButton stays disabled during the countdown on success.